The view-binding classes for our screens, including the tour search fragment, call a helper under unclear names (a package `butterknife.a.c_2` with methods `b` and `a`) and override an unbind method called `a()`. That does not match the ButterKnife API the project uses, where `Unbinder` declares `unbind()`. The bindings should match that API so they compile against it and can be read and maintained.

Right now `TourSearchFragment_ViewBinding` looks up its three views, the no-result TextView, the results RecyclerView and the ProgressBar, through `c_2.b(source, id, description, Class)`. It also overrides `a()` as its `Unbinder` method. Neither name means anything, and `a()` is probably not what the `Unbinder` interface we compile against declares. If so, the `@Override` fails, or the class just never satisfies the contract. I'm replacing the import with `butterknife.internal.Utils` and using `findRequiredViewAsType` with the same arguments. The ids, field descriptions and view classes stay exactly as they are, so the lookup behaviour doesn't change. I'm also renaming the override to `unbind()`. The body, including the guard that throws "Bindings already cleared." when target is already null, stays as it is.

This is not a one-off. The tour list, map, nearby spot, splash and video bindings have the same pattern. Where a plain View is needed, as for `animationBackground` or the video close button, the untyped `c_2.a` becomes `findRequiredView`. A test should check that binding resolves all three views and that calling `unbind()` a second time still throws IllegalStateException.